In the wrong-answer review adapter, the bound view holder is cast into a local named `holder1`, which tells a reader nothing. The name should say what the value is, so the option-binding code reads clearly and is easier to maintain, without any change in behaviour.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and stores it as `holder1`. It then sets `optionText` from `question.optionList[position]` and picks the icon. The correct answer, at position `question.answer - 1`, gets `selectedTrueIcon`. The user's wrong pick, at `question.myAnswer - 1`, gets `selectedFalseIcon`. Every other option gets `unselectedIcon`. The numbered suffix is an unclear, throwaway name that makes the branches harder to read. I'm renaming it to `viewHolder` rather than shadowing the `holder` parameter, so the cast stays explicit.

This is a pure rename. The comparisons, their order and the icon resources stay exactly as they are, so the correct answer still wins when `answer` equals `myAnswer`. No other code refers to this local, so nothing else needs updating. A test would bind each position and check that the icons come out the same as before.